When an order is completed after the order list has loaded, pulling down to refresh fetches the new status, but the row still shows the old look and the done mark stays hidden. A refresh, or going back to the first page, should show each row as it is now, including the done mark.

The response listener handles a page of orders and hands the list to activity.addOrders. The adapter seems to keep per-position state, namely the colour and the done flag it chose for each row. Probably it keeps that state in static storage, since the listener can reach it without an instance. On a pull-down refresh the page index goes back to 1 and fresh data comes in. The remembered state is keyed by position, though, so row 0 keeps whatever it recorded before. An order that reached status 4 in the meantime therefore still shows its done mark as gone. I still need to check how the adapter fills and reads that state.

The fix is to call OrderListAdapter.clear() whenever OrderListActivity.pageIndex is 1, just before the orders are added. That covers both the first load and a refresh. Later pages must keep the state they already have, because their earlier rows are unchanged. I prefer this over stopping the adapter from caching at all, because the cache likely keeps colours steady while scrolling. A test should open the list and check that the first row's done mark is GONE. It should then set that order's status to 4 in the backend and call onRefresh. Once row 0 reports status 4, the row's view should show the done mark as VISIBLE.